Line breaks no longer reach structured output. Block elements now hand their layout to the structure device through one shared interface: paragraphs, lists, table rows. The line break element still checks for the old form device, the old row type and the old marker type, so it does not match what the rest of the document model now uses. An empty line that sits alone on a row should again come out as an empty paragraph followed by a new line in RTF-style output, the same way block elements open their plain paragraphs. Ordinary graphics should still get nothing painted.

Right now `paint` only acts when the graphics is a `FormDevice`. It casts the parent to `RowElement` and finds its own index among the row's children. It then scans forward from there. Blank text is skipped. Non-blank text marks a word and ends the scan. A `MarkerElement` marks the break as the only line and the scan goes on. Any other element ends the scan. If the break turns out to be the only line, it calls `emitText(true, 0, 0, 0, 0, 0, null)` and then `newLine()`. The trouble is that `BlockElement` now extends `BranchElement` and talks to `PdfGraphics`. It opens plain blocks with `beginParagraph(absolute, margins…, lineHeight, backgroundColor)`. The comments in `BranchElement` also now speak of `BlockElement` where they used to say `RowElement`. So this class has to follow the same move. Otherwise a structure device never passes its instanceof check, and the break drops out of the output.

I am porting this class in place, not wrapping the old device. I check for `PdfGraphics`, cast the parent to `BlockElement`, and treat `EmptyBlockElement` the way the marker was treated. The empty text run becomes `beginParagraph(true, 0, 0, 0, 0, 0, null)`. That call takes the same parameters, in the same order, as the one `BlockElement` uses. It marks no block, uses zero indents and zero line height, and sets no background. After it comes the same `newLine()`. The scan logic, the first-line-on-page and only-word checks, and the early exits all stay as they are. I update the class comment and the scan comment to use the new names.

The parent cast is still unconditional. A break whose parent is not a `BlockElement` would fail there, which is worth a look separately. A test should use a stub device and check three cases. A row with a break followed only by blank text and an `EmptyBlockElement` should produce exactly one `beginParagraph(true, 0, 0, 0, 0, 0, null)` and one `newLine()`. A break followed by non-blank text should produce no calls. A plain `Graphics` should produce nothing.